The daily value model has an integer field, `periodId`, with the accessors `getPeriodId()` and `getPeriod()`. That name does not match what the number means. The upload code reads it through `getPeriod()` and puts it straight into a local variable called `type`, so anyone reading either side has to guess how a "period" became a daily type. I want the field, its constructor parameter and its accessors named for what they actually hold. Behaviour must not change: equality, hashing and the upload payload should stay exactly as they are. The goal is that the model reads honestly and the next person does not misread it.

Today `DailyValue` stores `sourceId`, `periodId` and `typeId` next to each other. Two getters expose `periodId`. `getPeriodId()` returns the field directly. `getPeriod()` delegates to `getPeriodId()`, wrapped in the same kind of guard arithmetic that the getters and `equals` carry. The only consumer I am changing alongside is `UploadConnection`. It calls `dailyValue.getPeriod()` and assigns the result to `int type`, so the value is really a daily type and "period" is the wrong word. Having a `typeId` right beside it makes the confusion worse, because a reader cannot tell which of the two is "the type".

I am choosing a straight rename to `dailyTypeId`, with `getDailyTypeId()` and `getDailyType()` as the accessors. The simpler option is to keep the field and only rename the local variable in the uploader, but the misleading name would still sit in the model, in `equals` and in `hashCode`. Another option is to add new accessors and keep the old ones as deprecated aliases. That leaves two names for one thing, and nothing I am touching needs the old names once `UploadConnection` is updated. Keeping the `getX`/`getXId` pair mirrors the existing shape of the class, so the rename changes no structure.

I have to touch every place the old name appears. That covers the field, both constructors, the two getters, the `equals` comparison and the `hashCode` expression. The defaults-mask constructor forwards the parameter positionally to the main constructor, so it only needs its parameter renamed. I leave the guard arithmetic and control flow in the getters and in `equals` exactly as they are. This is purely a naming change, and mixing in other edits would make it harder to review. In `hashCode` the term keeps its position in the chain, between `getSourceId()` and `getTypeId()`. Hash values therefore stay identical, which matters if anything caches or compares them.

Beyond `UploadConnection`, other callers of `getPeriod()` or `getPeriodId()` still need a look, because any I miss will fail to compile. Constructor call sites are probably fine since the arguments are positional, but any Kotlin caller using a named `periodId =` argument would break and needs checking. I also want to check whether anything serializes or reflects over field names, such as JSON mapping or persistence. A renamed field there would silently change a key. The upload path builds its JSON by hand from getter values into `type`, so that output should not move.

Tests should pin down that the value passed to the constructor comes back from both `getDailyTypeId()` and `getDailyType()`. They should check that two instances differing only in that field are unequal under `equals`. They should also check that `hashCode` for a fixed set of inputs matches the value computed before the rename. Finally, an upload test should confirm that the entry written for a daily value still carries the same number as its type.